Disconnecting from the QualaTro UDP device does not reliably clean up. If the GPS provider is off at that moment, the location and NMEA listeners stay registered. A disconnect that arrives soon after connecting can be undone when the background start-up later creates the UDP threads anyway. The receive thread can stay blocked on its socket indefinitely after disconnect. Messages dropped from a full send queue are never returned to their pool. After disconnect, no listeners, threads or sockets should remain, and dropped outgoing messages should be released, so that repeated connect/disconnect cycles do not leak resources.

Today, connecting starts a helper thread. That thread creates and starts a `UdpReceiveThread` and a `UdpSendThread` and stores them in plain fields. Disconnect removes the NMEA and location listeners, but only inside a check that `locationManager.isProviderEnabled(GPS_PROVIDER)` is true. It then interrupts whichever threads are non-null and clears the fields. Several things break this. If the user turned GPS off between connect and disconnect, `removeUpdates` is skipped and the listener leaks. The helper thread and `send(DisconnectReason)` touch `receiveThread` and `sendThread` with no ordering between them, so a disconnect that runs before the helper has stored the threads sees nulls and does nothing. The helper then starts both threads afterwards, and nothing stops them. The plain fields also give no visibility guarantee across threads.

The receive side has its own problem. The comment in disconnect admits the receive loop only checks the interrupt flag between packets. `DatagramSocket.receive` does not respond to `Thread.interrupt`, so with no traffic the thread blocks forever and keeps the port bound. That can also make the next connect fall into the `BindException` retry path.

For the race I want a shared lock and a generation counter, not a simple "disconnected" boolean. Connect captures the counter before spawning the helper. Disconnect increments it under the lock. The helper creates threads only if the counter still matches, checking and creating under the same lock. A boolean would be wrong after a quick disconnect followed by a reconnect, because the stale helper from the first connect would see "not disconnected" and start a second pair of threads. With the counter, only the helper for the latest connect proceeds. Disconnect also interrupts and nulls the fields under that lock, so it either sees the threads or prevents their creation. I'll still make the fields volatile, because other readers such as the connected-status check probably read them without the lock. Holding the lock while constructing the threads is acceptable as long as the constructors stay cheap; the bind happens later, in the receive thread's own `run`.

For the blocked receive, I'll override `interrupt()` in `UdpReceiveThread` to close the socket as well, which makes a pending `receive` throw. That requires the thread to publish its `DatagramSocket` in a volatile field as soon as the bind succeeds. There is a narrow window where interrupt arrives before the socket is published. In that case the flag is set but the socket isn't closed yet, so I need to confirm the code after the bind loop tests the interrupt flag before entering `receive`. For the listeners, I'll drop the provider check so removal is unconditional. Removing a listener that may not be registered should be harmless.

Separately, the send path trims `sendbuffer` while it holds more than 64 entries, but discards the removed items. The entries come from `NativeStringPool`, so each dropped one should be `recycle()`d, as the consumer presumably does after sending. I should check that nothing else still holds a reference to a dropped entry.

Tests should cover four cases. A disconnect issued before the helper thread runs must result in no UDP threads being created, and a reconnect afterward must start exactly one pair. A disconnect while the receive thread is idle must let that thread terminate and free the port. A disconnect with the GPS provider disabled must still call `removeUpdates`. Overfilling the send buffer must leave at most 64 queued items before the add, with every dropped entry recycled.